When a practice question's dialect explanation has a recorded clip, starting playback holds the screen until the audio is ready, so a slow or large recording freezes the question screen. The recording should load in the background while the screen stays responsive, and then start playing and show the pause state once it is ready.

The explanation player probably prepares the chosen recording synchronously and calls start right after. With a slow data source, that prepare call blocks the main thread for however long loading takes. The practice test doesn't catch this yet because its fake media has no preparation delay, so synchronous and asynchronous preparation look the same. I want to switch to asynchronous preparation and start playback, and flip the button to "暂停", only from the prepared callback. A synchronous prepare on a worker thread would be the other route, but MediaPlayer already offers an asynchronous path, and that is less code to coordinate.

Edge cases: the user may leave the question, move to another one, or pick another explanation while the player is still preparing. The prepared callback must not start a player that has already been released or replaced, so I'll check that it is still the current one. In the test, I'll give the fake media a 1000 ms preparation delay. After the existing 600 ms idle, the player should still be PREPARING. After another 1000 ms, it should really be playing and the button should read "暂停".